The video list adapter still works with plain File lists and the old file-action listener, while the document, audio and general media adapters are moving to the shared media item model and the common item listener. As a result, fragments cannot pass one kind of list or one callback contract to every adapter, and the callback names differ between adapters. The video adapter should take the same model lists and report open, click, select and empty-search events through the shared listener. Its thumbnail request options should also be written in readable terms.

Right now VideoAdapter keeps allFiles, filteredFiles and selectedFiles as ArrayList<File>. It reports taps through FileActionListener using onExpandClicked, onMediaClicked and onMediaLongClicked, and calls onEmptySearchResult when a search leaves nothing. State is replaced through setFiles. The thumbnail request is built with frame(2000L) followed by calls with short, unclear names: e(), RequestOptions.a(...), c(...) and DiskCacheStrategy.e. Nobody reading the code can tell what those options do.

The need comes from the sibling adapters. DocumentAdapter, MediaAdapter and AudioAdapter are switching to MediaModel lists and MediaItemListener, with onItemOpen, onItemClick, onItemSelect and showSearchEmpty. Before this, DocumentAdapter already named its callbacks differently from this one (onItemClicked against onMediaClicked). If VideoAdapter stays on File and FileActionListener, the fragments have to keep two listener contracts and two list types. So I move the constructor, the fields, the filter's result cast and the replace-all method to MediaModel and MediaItemListener. I also rename setFiles to updateData, since AudioAdapter's comments already use that name.

In binding I take the MediaModel at the adapter position and pull its File out with getFile(). Everything below that point still works on the File: the Glide load from the absolute path, and the path handed to the callbacks. I thought about passing the model itself to the listener. But the other adapters keep sending position plus path, and matching them keeps the fragment side smaller. The selection checks now call selectedFiles.contains(item) instead of contains(file). That means membership depends on MediaModel's equals. I still need to check whether MediaModel overrides equals. If it does not, only the same instances will match, and callers must put the exact objects from the adapter's list into the selected list. For the thumbnail options I write out centerCrop, placeholderOf with the card colour, error with ic_error, and DiskCacheStrategy.AUTOMATIC, keeping frame(2000L) and the existing try/catch around the request.

Some edge cases follow from the wrapper. The bind keeps its null check on the extracted File, so a model without a file still skips the loading and selection work. The filter, though, now calls getFile().getName() directly, so I should check whether MediaModel can ever carry a null file. The search still matches any substring of the lower-cased file name. An empty query still resets filteredFiles to allFiles. The publish step keeps its existing size check and now calls showSearchEmpty in place of onEmptySearchResult.

Other code has to move with this. Every place that builds a VideoAdapter must pass MediaModel lists and a MediaItemListener, and every caller of setFiles must switch to updateData. The fragments need to implement the new interface from the interfaces package in place of the old one. They also need to follow the sibling signature changes: MediaAdapter now takes mediaType before the listener, and DocumentAdapter and AudioAdapter take a title argument. Whatever still uses the old FileActionListener import probably needs the same treatment.

A test should pin down a few behaviours. First, a row is marked selected exactly when its model is in the selected list, and the overlay shows for every row while selection mode is on. Second, tap, long press and expand reach onItemClick, onItemSelect and onItemOpen with the adapter position and the file path. Third, filtering by a substring such as "cat" keeps "Vacation.mp4". Fourth, a search that empties the list fires showSearchEmpty. Finally, updateData drops any active filter so the full list is shown again.